The TV-show episode card content class no longer builds against the current shared STB UI code. It declares a composable function type as its supertype and overrides invoke from it. It reads colours through MaterialTheme.stbAppColors. It calls the payment badge and the progress indicator with argument names those components no longer accept. Several helpers it uses are not imported. I want the class to compile and keep drawing the same card: the image, the payment badge at the top start, the progress bar with gradient, and the episode label. The episode row cannot build until then.

StbTvShowEpisodeCardBoxContent takes the card's data in its constructor. It declares @Composable BoxWithConstraintsScope.() -> Unit as a supertype and overrides invoke(scope). In invoke it builds an image URL from the box's maxWidth in pixels and stacks three things over the image: StbPaymentState at the top start, a gradient brush behind StbCardProgressIndicatorNew, and an "S2:E5" or "E5" label. The failures come from the surrounding code, not from this logic. A class cannot use a composable function type as a supertype. The colour accessor is now a plain stbAppColors rather than an extension on MaterialTheme. StbPaymentState now takes modifierPayment and nested, and the progress indicator takes duration and length instead of watchedPosition and watchedDuration. The sibling horizontal continue card and the paid-season card hit the same renames, which confirms they are API drifts and not local mistakes.

I'll drop the supertype and make invoke an operator fun annotated @Composable, taking the scope as an explicit parameter. One option is to rebuild the class as a Lambda implementing Function3 over Composer, the way the horizontal continue card does. That needs unsafeCast and hand-written composer parameters, which is far more machinery than this class needs. An operator function keeps the call sites readable: callers can pass `{ content(this) }` into BoxWithConstraints. Any caller that currently hands the instance straight in as the content lambda will break, so each construction site probably needs a look and a small wrapper.

The rest is mechanical. I'll switch both colour reads to stbAppColors and rename the arguments to StbPaymentState and StbCardProgressIndicatorNew while keeping the same values: position goes into duration, and length or an empty string goes into length. I'll also add the imports for appDimens, StbTextBody1Bold, ImageGlideComponentNoOptimizing and stbAppColors. MaterialTheme.appDimens stays as it is, since the imported appDimens is what it resolves through. The paid-season content class has the same supertype problem and gets the same treatment.

A test should check that the card still composes inside a BoxWithConstraints. It should check that the badge stays at the top start with 12dp top padding and that the progress indicator receives position and length unchanged, including a null length becoming an empty string. It should also pin the label format: "S2:E5" with a season and "E5" without one, and no label when the episode text is empty.